The backup E-chart view is hard to read and keep in sync with the main E view. A field named as a finger width actually holds the finger height. Layout numbers (the 100 px gap between Es, the 35 px gap above the finger, the cap of eight Es per row, the millimetre-to-inch factor) and the minimum-level preference key are typed inline as literals. Several locals just copy a field or value. I want this cleaned up with no change in behaviour, so both views describe the same geometry the same way and a future tweak happens in one place.

The view lays out a row of Es from a few magic values. produceE caps the count at 8 and fits Es with 100 px gaps. drawE centres the row with the same 100. The vertical offset topY centres the E, a 35 px gap and the finger, and the finger is later translated by that same 35. initEWidth turns millimetres into pixels with 0.0393701f times xdpi. The constructor reads the preference under the literal "minVisionLevel". Each number appears in more than one place, and the main EView repeats some of them, including the same 0.0393701f factor. That means a drift in one copy would put the finger off the target E or change the row count unnoticed.

I plan to move these into CommonConstants as MAX_E_COUNT, E_D_SPACE, FINGER_D_SPACE, MM_TO_INCH and MIN_VISION_LEVEL, and use them in both places in this file. I prefer that to private constants here because the main view needs the same values and already pulls E_PHYSICS_WIDTHS from CommonConstants. The one thing that has to hold is that the new constants keep the old values exactly: 8, 100, 35, the same float factor, and the same preference string. A different key would silently reset everyone's stored minimum level to whatever AppPreference.getInt returns for a missing key, since the constructor always overwrites the -1 default. I still need to check those definitions before relying on them.

The field initFingerWidth is misnamed. setParams assigns it from a parameter called fingerHeight, and drawFinger uses it as the height while deriving the width as five sixths of it. Renaming it to initFingerHeight makes the 5:6 comment and the topY formula read correctly. Since it is private, the rename stays in this file.

A handful of locals add nothing. onGlobalLayout and initEWidth copy mOnChangeInfoListener into a same-named local before the null check. All of this runs on the UI thread, and the setter is probably called there too, so the field cannot change between the check and the call; reading the field directly is fine. The random direction goes through a temporary nextInt, drawFinger aliases topY as y, and ACTION_UP copies x and y into upX and upY only to subtract. I will inline these. The swipe math, the mTouchSlop threshold and the orientation comparison stay the same. In EView I am doing the matching cleanup: naming the swipe result swipeDirection, giving getRightError parameters the names right and error, and dropping unused right/error locals in yesSlide and noSlide.

Edge cases are just the existing ones, and they must come out the same. With a width that fits no E at all, the loop still leaves currentECount at 0. When eight fit, the count stays at the cap. The explanatory comments still quote 100 px, 35 px and 8, which remain accurate as long as the constant values match.

For tests, a refactor like this is best pinned by numbers. Width 1080 with eWidth 150 should give four Es and put index 2 at x = 590. Height 1000, eWidth 100 and finger height 200 should give topY = 402.5. 5 mm at 400 dpi should come to about 78.7 px. The minimum level should be read back from the same stored key. Any of these changing would mean a constant picked up the wrong value.